Code in this package still depends on the `app.Session` singleton for query forwarding and shared state. It should use the package's own application context instead, so that the tree table and the other panels and actions no longer need the `app` package for session access. Event payloads should be read through the event's value accessor.

Right now `SearchableTreeTable` imports `app.Session`. On `SELECTION_CHANGED` and `MULTI_SELECTION` it calls `Session.forwardQuery(criteria, this, null, null)` to pass the query on to interested searchers. Its event handlers pull the `Report` out of `evt.getData()` using keys from `strings[8]` and `strings[19]`. I'm moving the session role to `AppContext5` in this package. Since it sits in the same package, the import simply goes away and the `forwardQuery` call targets `AppContext5` with the same arguments. I'm not wrapping or delegating through `Session`, because the goal is to drop that dependency rather than hide it. The event type's payload accessor is now `getValue()`, so the three lookups switch to it. The null checks on `report` stay as they are.

The same swap touches the reset and info actions, `PageEvaluator`, `DockableSurveyPanel` with `FILTER_MODE`, `DemoPatchPanel`, `Registry5` with `forEach` and the `instanceof` check, `Stitcher` and `ModeFilter`. Classes in `app` now import `unnamed.AppContext5`. A test should confirm that a selection change still forwards the criteria, and that reports are still found under the same keys.